The details view models import shared types under aliases that don't match their real names. AnalyticsTracker is read as AnalyticsClient, NavigationEvent as NavigationActions, MeditationDetailsUiState as MeditationDetailsState, and AppConfig as Navigator. Anyone reading MeditationDetailsViewModel has to translate each alias back to the real type, and searching for those types misses these uses. Please refer to every imported type by its actual name. Behaviour must not change.

Today MeditationDetailsViewModel imports four types from unnamed under import aliases. AnalyticsTracker becomes AnalyticsClient, MeditationDetailsUiState becomes MeditationDetailsState, NavigationEvent becomes NavigationActions, and AppConfig becomes Navigator. The constructor parameters, the initial MutableStateFlow value, and the NavigationActions.Back and NavigationActions.DeleteMeditation calls in onBackClick and onDeleteClick are all written against those aliases. The code works, but the aliases hide the real types. The Navigator alias for AppConfig is the most misleading, since the constructor parameter is called navigator and the alias makes it look like a dedicated navigator type.

I'll remove the aliases and use the real names everywhere the aliases appear. I could rename the underlying types to match the aliases instead, but the aliases are only local to each file, and other view models such as MoodCheckInViewModel already import AnalyticsTracker and AppConfig directly. Using the real names makes the files consistent. I'll keep the parameter names navigator and analytics, because they describe the role and not the type. JournalDetailsViewModel and MoodCheckInViewModel also use aliases, including RoutineJournalRepository as JournalRepository and MoodCheckInDetailsUiState as MoodCheckInState, so I'll clean those up at the same time. After that I'll still need to check for any other alias left behind.

Nothing about runtime behaviour changes. The delete still finishes before navigating to DeleteMeditation, the load-once comment still holds, and uiState keeps its @JvmField exposure. Because this is a pure rename, the main check is that the code compiles. Existing tests that assert the logged event names and the navigation events for back and delete should keep passing unchanged.